The service status screen refers to data-binding APIs by names that are unclear and do not match the library's public API. One is an import of androidx.databinding.m used as a list type for outage details, and the other is binding?.c() called when the status view is reset. The same unclear names for the observable list type and for binding calls appear across model classes and adapters. The code should use the library's real, readable APIs, so it compiles against the standard data-binding artifact and people can maintain it.

In ServiceStatusFragment the outage list type is imported as androidx.databinding.m, and setupRecycler takes an m<OutageDetails>?. In two error paths the fragment hides the broadband, TV and phone sections through serviceStatusViewModel and then calls binding?.c() before it applies an empty ServiceStatusResponse. The names say nothing about what they do. From how they are used, m is an observable list with a no-arg constructor and a size property, and it is passed to OutageSubscriptionAdapter. The c() call comes right after the visibility flags are set, so it is probably meant to flush them to the views. That matches ObservableArrayList and ViewDataBinding.executePendingBindings(), so those are the names I'll use.

I'm choosing the public API names over a typealias or wrapper. A wrapper would keep the unclear name alive and would still depend on an identifier that isn't in the real library. The same renaming is needed elsewhere: OutageSummary.outages, the billing models, WhatsNew, ChargeListHolder, and ChargesAdapter, where g_2.a becomes DataBindingUtil.bind and h() becomes executePendingBindings(). Other places still need a check, such as any layout binding adapters that accept this list type. Behaviour must stay the same: setupRecycler still ignores null or empty lists and attaches an adapter only once. The tests should pin down that rule, and that after an error the three visibility flags are false and the empty response is applied.